The periodic waiter location update sends a malformed request whenever the street address has spaces, Chinese characters, ampersands or other reserved characters. On devices with some non-English locales, the latitude and longitude also come out with commas instead of dots. As a result the server stores wrong or truncated positions. The request should always carry the full address and decimal coordinates with dots, whatever the device language.

Right now updWaiterLocation builds the query string with String.format. It drops the raw address into the URL unescaped, and it formats lat and lng with %f under the default locale. An address with an '&' or '=' splits into bogus parameters. Spaces and non-ASCII text may be rejected or mangled when the request is sent. On locales like German or French, %f yields "31,230000", which the backend probably won't parse as a number. The fix is to percent-encode the address with Uri.encode and to pin the format to Locale.US so the decimal separator is always a dot.

I could rebuild the whole URL with Uri.Builder, but that is a bigger rewrite, and the existing log line depends on the string form (it cuts at '?'). Passing Locale.US and encoding the one free-text field keeps the code shape the same. authMark is left as is; it is probably a token without reserved characters, but that is worth checking. A test should cover an address with spaces, '&' and CJK text, run under a comma-decimal default locale, and check that the resulting URL has exactly four parameters with dot-decimal coordinates.